Across GenericActivity, loop variables in the iterator loops are all named `event`, whatever they actually hold. That includes card accounts, preference keys, bonus and promotion vouchers, and card data entries. This makes the account, voucher and preference-handling code confusing to read and review, because nothing in these methods deals with events at all. Rename each loop variable so it describes the element it holds. The change must leave behaviour exactly as it is: the same accounts updated and filtered, the same preferences read and written, the same vouchers and card data collected.

Right now, every hand-written iterator loop in GenericActivity declares its element as `event`. In the method that merges new card data into an account, `event` is a CardAccount whose available credit, currency and transactions get set when its account reference matches. In the preference reader and writer it is a String key into a SharedPreferences map. In the visible-accounts filter it is again a CardAccount, checked with getSelectable. In the voucher parsing code it is a BonusVoucher or a PromotionVoucher. In the card-data code it is a CardData whose number is put into an unused debug string or whose account reference groups the authorization map. The name probably got copied from one loop to the next and never fixed, and it hides what each loop works on.

The need is purely about readability. A reader seeing `event.setTransactions(cards)` or `editor.putString(event, ...)` has to check the cast to learn the type. I want each name to say what the element is: `account` for CardAccount, `key` for the preference strings, `voucher` for both voucher types, and `code` for CardData. The last one is debatable, but the loops label it "Codice" in a debug string and group authorizations by its account reference, so it fits how the surrounding code talks about these items.

I could go further and turn these loops into typed enhanced-for loops with generics, since the raw List, Iterator and casts invite that. I'm not doing it here. That would change declared types across the class and possibly its callers, and it mixes a behaviour-neutral rename with a typing change that deserves its own review. Keeping the explicit casts and iterators as they are means each loop body differs only by identifier.

I have to watch for shadowing and collisions. In the account-merge method there is already a later local `String n` outside the loop, and the loop also declares its own `n`. Both already exist, so nothing changes there. In the authorization-grouping method, the enclosing scope uses a variable named `account` in `authorizationMap.get(account)`. That is why I must not name the CardData element `account`, and `code` avoids the clash. In the visible-accounts filter, `account` is safe because the only other locals are `accounts`, `visibleAccounts` and `iterator`. The voucher loops live in separate while blocks, so reusing `voucher` in both is fine.

Nothing outside this file should need to change, because these are all local variables. I still need to replace every use inside each loop body consistently, including the unused `String n` debug strings, so no stale `event` reference stays behind to break compilation. A quick search for `event` in the class afterwards should find no leftover references in these loops.

For tests, the point is that behaviour is identical. A useful check saves new card data for one account reference. It then confirms that only the matching CardAccount gets the new credit, currency and transactions, and that inactive accounts are still appended. Another check round-trips a map through the preference writer and reader and confirms the same keys and values come back. A third confirms that the authorization grouping still returns the CardData list for a given account reference. A successful compile plus these checks is enough to show the rename is behaviour-neutral.